A home site tile's sites, and a tapped media tile item, cannot be handed to the home as its rows today, because SiteItem and MediaData are not home row models. The home should accept them as rows of the tile's type, so they can be shown and handled like the other home entries.

Right now SiteItem is only a Parcelable data class with its view-all and loader flags. MediaData is a plain Gson data class. Neither one shares the home row base type, so the home's row handling can't take them as rows. I'll make SiteItem extend HomeBaseModel with type 12 and keep Parcelable on it. MediaData will extend HomeBaseModel with type 9. I'll also update the KDoc on both so the row type is stated. The site doc mentions type 11 for a site category. That category row probably gets its type from elsewhere, so I need to look at where 11 gets assigned.

I'm not wrapping these in adapter objects. Subclassing the existing base keeps one list type and adds no mapping step. Other places still need a look. HomeBaseModel has to be open and usable as a superclass of a @Parcelize class, and any list builders and view-type switches must handle 9 and 12. A test should check that a SiteItem and a MediaData each report their own type and that SiteItem still round-trips through a Parcel.